The presenter factories in com.pridatra.read.mvp.presenter, RankPresenterFactory among them, are typed against unclear names: they implement b_2 from b.b and take their inputs as a_2 from d.a. A reader cannot tell that these are the dependency-injection factory and provider contracts. We want these factories written against the standard Dagger factory interface and the javax.inject provider type, with behaviour unchanged, so the code is readable and works with the usual tooling.

RankPresenterFactory implements b_2<RankPresenter>. It holds three a_2 fields, one each for the RankingModel, the RankingView and the RxErrorHandler. The constructor and the static create method take the same three a_2 parameters and only store them. The class comment says the factory builds a RankPresenter and then injects the error handler, so b_2 is clearly acting as a factory contract and a_2 as a provider. Their names hide that role.

I will switch to dagger.internal.Factory and javax.inject.Provider, the types the code's shape already points to. Renaming or wrapping the a_2 and b_2 interfaces would leave the project split between two abstractions, so I am not doing that. The work is only a change of imports and declared types. Field names, constructor order and the body of create stay exactly as they are, and the factory still does not call any provider when it is built. The get method falls outside these hunks, but it calls the providers. I still need to confirm that the methods it uses exist on javax.inject.Provider and that the factory's own method matches what Factory expects.

The same edit has to go into the sibling factories: Search, Setting, BookDetail, Reader, Column and any others. Any component or module code that passes a_2 instances into these create methods probably needs updating as well, or it will not compile. A test should build the factory from simple Provider stubs and check two things. First, get returns a presenter that is wired to the given model and view and has the error handler injected. Second, no provider is called until get is invoked.